Local variables and parameters across the Compose rendering code use opaque type names like V0.s_2, V0.p_2 and V0.h_2. Readers cannot tell that these are a Modifier or an Alignment. The declarations should name the real androidx.compose.ui types so the code reads clearly.

In AuthorContentRenderer.invoke, centerHorizontally is typed V0.h_2, companion is typed V0.p_2, and the result of ModifierExtKt.clip is typed V0.s_2. In the V0 package, h_2 and s_2 are plain typealiases for Alignment.Horizontal and Modifier. p_2, though, is an object, and its field c is itself a Modifier. So declaring companion as V0.p_2 while assigning V0.p_2.c to it looks wrong on its face. Typing it as androidx.compose.ui.Modifier matches what the field actually holds.

I keep the value expressions V0.c_2.n, V0.p_2.c and t0.h_2.a as they are, and change only the declared types. That keeps runtime behaviour identical. The other function classes, such as ContentRecomposer, InstanceDialog, LayoutInvoker and RecomposeWrapper, declare fields and constructor parameters as V0.s_2 and get the same swap, which leaves their signatures unchanged because s_2 is a typealias for Modifier. A compile check is the real test: clip and every constructor call must still accept the Modifier values passed to them.